The hand-written view binding classes, including the story group item binding, depend on an in-house binding package for their interface and child-view lookup helper. Other binding classes in the project use the AndroidX view binding library instead. We want all of these binding classes to use that one standard library. Having two parallel binding abstractions confuses readers. It blocks code that expects the standard binding interface from working with these classes. It also keeps a duplicate helper alive that we would rather remove. Lookup order, failure reporting and the exposed fields should behave exactly as they do today.

The story group item binding holds typed references to its layout's views, with a RelativeLayout root, and implements the project's own Binding interface. Its bind logic is a nested chain of lookups. Each step first assigns the resource id to the shared id variable and then calls BindingViews.findChildViewById, and it casts the result to FrameLayout, ProgressBar, ImageButton or RelativeLayout. The chain stops at the first null. Because id is updated before every search, the final throw reports the id that failed. The root view itself is cast to RelativeLayout and used as rootLayout without any lookup, so that step can only fail on the cast.

The need comes from the binding layer being split. Some binding classes already implement androidx.viewbinding.ViewBinding. Others still go through a local binding package, either binding.Binding with BindingViews or binding.LayoutBinding with ViewFinder. That leaves several helpers doing the same job. It also means this class cannot be passed wherever a ViewBinding is expected. I want to move this class to the same AndroidX types the rest of the project uses.

The smallest faithful change is to swap the two imports for ViewBinding and ViewBindings, change the implemented interface, and point every lookup at ViewBindings.findChildViewById. I am keeping the explicit casts rather than dropping them. AndroidX's helper is generic, so the casts are redundant, but keeping them keeps the change mechanical and leaves the cast failure behaviour where it is now. I am also keeping the nested if structure and the id bookkeeping. Rewriting the method into the flatter labeled-break style that another migrated class uses would be a separate refactor, and it would hide whether behaviour changed.

Switching to ViewBinding means the class must satisfy that interface's contract, which is a getRoot method returning a non-null View. The old Binding interface probably required something similar, but I still need to confirm that the existing root accessor matches ViewBinding's method name and return type. It could otherwise fail to compile or fail to override. I should also check that the AndroidX helper's lookup semantics match BindingViews. As far as I know it searches the subtree and skips the root itself. If BindingViews included the root in its search, then the ids whose views used to be found that way would start failing here. None of those ids obviously name the root, but I want to check the layout. The constructor still passes rootLayout as both rootView and rootLayout, so root and rootLayout stay the same object.

Other work goes along with this. The module needs the androidx.viewbinding dependency, or it needs confirmation that it already comes in transitively. The sibling bindings, such as the bottom sheet, sponsored bottom sheet and proxy app bindings, get the same treatment. After that, anything that still refers to binding.Binding, BindingViews, LayoutBinding or ViewFinder needs a search. Only once nothing references them can that package be deleted. Callers that take the old Binding type as a parameter also have to be retyped.

A test should inflate the story group item layout and check that each field is non-null. It should also check that root and rootLayout are the same instance, and that the object is an instance of ViewBinding. A second case should bind a view tree with one required child missing, for example the navigation right button. It should assert that the exception names that child's resource, which pins down that the id bookkeeping still reports the first missing view.